On the SMS token screen, the resend countdown and its final "Ref No" message go to a different text view than the one the screen uses for timing text. The countdown should appear in the time text view so users can see how long to wait before resending the code.

Today ResendCountDownTimer writes to owner.refNoText on every tick and again in onFinish. On a tick it shows the reference number, the wait-for-SMS message, the please-wait text and the remaining seconds, which come from integer division and so are truncated. On finish it shows the reference number and the wait message, then shows the resend button. The activity's text fields are probably being renamed or re-laid out at the same time, so this timer needs to point at the view that should hold this text, owner.timeText. Sibling classes get the same kind of renaming, for example resendProgressText in ResendTokenListener and progressText in the contacting-server runnables.

I keep the message format exactly as it is and change only the target view in both onTick and onFinish. The resend button's visibility handling stays as it is. I still need to check that the owner class declares timeText and that it is reachable from this class, and that nothing else still writes to refNoText. A test should check that during the countdown the time view shows the ref number and seconds left, and that after the countdown ends the resend button is visible.